A query that sets no AnalyticsFilter can fail with a null pointer error while the request is being built. An absent filter should mean no filter, so the query runs normally. Filters ending in a single ";" or "," should still have that one separator dropped.

The code reads the filter with query.getAttr("AnalyticsFilter") and calls analyticsFilter.length() at once. If getAttr returns null when the attribute is not set, that call throws before the trailing-separator check even runs. The trimming itself is fine: it drops one trailing ";" or ",", so "ga:country==US;" becomes "ga:country==US". I want to keep that. The only problem is the guard in front of it. Instead of writing a separate null check, I'll use the FormatterNames helper, whose isNullOrEmpty sibling already guards values elsewhere in the project. Its isEmpty probably returns true for null as well as for "", but I still need to check that before relying on it.

The other open question is what item.setAttr("filter", null) does when the value stays null. It should leave the filter unset, not send an empty or literal "null" filter, and that needs a look. Tests should pin down three things: a query with no filter runs without error, a single trailing separator is trimmed, and a filter ending in two separators keeps one of them.